The back-button sizing in `onWindowFocusChanged` is misleading. A variable named `lY` holds the root's measured width, so the width looks as if it comes from the height. A reader could "fix" it and break the layout. The width should plainly derive from the root width, with unchanged results.

Right now `onWindowFocusChanged` reads `rootLayout.getMeasuredWidth()` twice, once into `lX` and once into `lY`. It then sets `imWidth = 0.13236365f * lY`. Both variables hold the same number, so the button is already sized from the width. The name `lY`, though, suggests a height value. The comment gives 142 x 388 px for a 1080 x 1920 root, and 142 matches 0.13236365 × 1080, so width is the intended basis.

Swapping in `getMeasuredHeight()` would quietly change the size, so that option is out. Keeping `lY` under a new name would still leave a duplicate read. I'll remove `lY` and compute `imWidth` from `lX`. Behaviour doesn't change, including the zero-size case before layout. `Bb2` has the identical pattern and needs the same edit. A test should pin a 1080 x 1920 root to 142 x 388 back-button layout params.